The visit-start screen's intent builders pack several extras that the screen never reads: the first-available flag, the from-provider flag, the chosen provider, and the transferred-from engagement id. Similar dead extras are packed for the waiting room, the appointment readiness results screen and the share-dependents screen. Parceling these objects costs work and bloats every intent for nothing. It also misleads anyone reading the builders into thinking the screens depend on that data. The intents should carry only what each screen actually uses. Every existing caller should keep compiling unchanged.

Both makeIntent overloads on the visit-start activity put extras that the activity apparently never reads. The first overload puts FIRST_AVAILABLE, FROM_PROVIDER and PROVIDER, alongside the SPECIALTY, DEPENDENTS, MODALITIES and MODALITY extras that do matter. The transfer overload puts FROM_PROVIDER, PROVIDER (the providerInfo cast to Parcelable) and TRANSFER_FROM with the earlier engagement id, plus the DEPENDENT and MODALITY extras that matter. Nothing consumes the unread keys, so parceling those objects is pure overhead, and the keys suggest a dependency that isn't there. The same pattern shows up in Utils.getWaitingRoomIntent with PROVIDER_INFO, in the readiness results screen with APPOINTMENT and FROM_EMAIL_LINK, and in ShareDependentsActivity with MEMBER_ID.

I'll stop putting those extras and delete their key constants. That way a future reader can't reach for a key that nothing fills. I'm deliberately leaving the method signatures alone, even though firstAvailable, fromProvider, provider, providerInfo and fromEngagementId become unused. Dropping those parameters would ripple through every caller for no behavioural gain. Instead I'll mark each one "(not read)" in the javadoc so the situation is explicit. The public constants I'm removing could be referenced elsewhere, so I still need to search the project for FIRST_AVAILABLE, FROM_PROVIDER, PROVIDER, TRANSFER_FROM and the others before deleting them. If anything does read one, that key has to stay. In Utils, removing the Parcelable cast leaves the Parcelable import unused, so that goes too.

A test should build each intent and check two things. The retained extras (specialty, dependents, modalities, modality, dependent, engagement info, tech-ready, member name, dependents, privacy text) are still present with the right values. The dropped keys are absent. The transfer overload should still wrap the modality string in a Modality, and should still accept a null dependent for the member.